The executor-decorator holder interface, and its methods for attaching and reading the delegate, carry unclear one-letter names: `a`, `n` and `k`. The Dagger factories, the summary view wrapper and their comments all refer to them. That makes the factories hard to read and the "attach the delegate later" contract hard to follow. Please give them descriptive names, so that the holder and its setter are readable wherever they are used.

Today UpdateFlowDecoratorFactory implements Factory of `a<CardCeilingSummaryView>`. Its static provide method returns whatever `UpdateModule.wrapFlow` yields, after Preconditions.checkNotNullFromProvides. Its get builds a fresh holder on every call from the executor provider. The Javadoc warns that, without scoping, the holder handed a delegate through `n` may differ from the one another consumer receives. ExecutorUpdateFlowView implements the same interface: `n` stores the delegate, and `k` returns the wrapper itself. The names say nothing, so I'm renaming the interface to ValueHolder, `n` to setValue and `k` to getDecorated.

Adding an alias, or keeping the old methods beside the new ones, would only leave two vocabularies in the code. A straight rename is a cleaner fix. The change has to go everywhere the type appears. That includes the routing, home, modify-family, contacts and write factories. Some of those use the fully qualified name rather than an import, so a plain import search will miss them. The comments that mention `n` need updating too, so the documentation still names the real method. Remaining call sites of `n` and `k` in presenters or screens probably exist and still need a look.

Behavior should not change at all: same null check, same unscoped construction per get. Compilation is the main check. A small test could pin down that setValue on ExecutorUpdateFlowView sets the delegate and that getDecorated returns the wrapper itself.